The live-TV channel panel class in app.live2 is called LiveChannelController2. The name does not say what the class is. The trailing "2" hints at a sibling class that readers go looking for, and "controller" clashes with the separate tab controller that holds it as channelState. It should be renamed to describe what it is: the panel with the category and channel lists, search input and search history. Every place that references it should use the new name, and local variables should follow the new name. Behaviour must not change, since this is purely a readability fix.

The class in app.live2 currently named LiveChannelController2 owns mainHandler, the category list, channelList, secondaryList, the viewBinding with searchInput, searchHistory, searchHistoryTitle, liveChannels and the search result views, and an activityRef. It is really the channel panel of the live screen. The tab controller keeps it in a field called channelState, and LiveFocusRestorer already names its local "panel". So the class name is the one that is out of step. I am renaming it to LiveChannelPanel. I am not picking something like LiveChannelController because that would keep the controller/controller confusion with the owning tab controller.

In this key listener, case 10 casts the target to the class and handles two keys. On DPAD_RIGHT, it keeps focus in searchInput while the cursor is at the end of the text. On DPAD_DOWN, it focuses the first child of searchHistory when that list is visible, or the first child of channelList otherwise. DPAD_DOWN is consumed even when the visible history list has no first child. I only change the import, the cast, and the local, which becomes channelPanel instead of liveChannelController2. The conditions, return values and the leftover getClass() call stay exactly as they are, so the key handling is identical.

The rename touches everything that references the class. That includes MultiTextWatcher, LiveKeyListener, the focus-change listener that shows and hides the soft keyboard, LiveFocusRestorer, ChannelRefreshTask, ChannelItemListener's constructor and its doc comment, EditorActionHandler, and the class declaration itself. Other references probably exist in the tab controller field type, and those still need a look. A compile catches any missed spot. Existing behaviour tests should pass unchanged. A quick check should confirm that DPAD_RIGHT at the end of the search text is still swallowed and that DPAD_DOWN still lands on the history or the channel list.